The serializer code for PasswordResetChallenge and the other auth request and challenge classes is built against helper types in a catch-all `unnamed` package. Several of these names, such as ObjectEquality, CoroutineScopes, ComposerSetter, Decoder2 and Encoder2, don't say what they are and don't match the kotlinx.serialization runtime the classes actually use. That makes the classes hard to read and maintain, and may stop them from working with the real library. These classes should depend directly on the standard Kotlin and kotlinx.serialization types. Their serialized form, equality behaviour and missing-field errors must stay exactly as they are.

Right now PasswordResetChallenge already uses the library's SerialDescriptor, Decoder and Encoder, but everything else comes from an `unnamed` package. Equality calls ObjectEquality.areEqual. The empty type-parameter array comes from CoroutineScopes.EMPTY_SERIALIZER_ARRAY. The structure encoder and decoder are typed as Encoder2 and Decoder2. The descriptor is a GeneratedSerialDescriptor, and the missing-field failure goes through ComposerSetter.throwMissingFieldException. The nested $serializer is marked @SyntheticDeclaration. Apart from their names, these are the kotlinx.serialization and Kotlin runtime pieces: Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and SerializationConstructorMarker in the internal package, and DefaultConstructorMarker in kotlin.jvm.internal.

The problem is the indirection itself. A name like CoroutineScopes for a serializer array, or ComposerSetter for an exception helper, is misleading to anyone reading the deserialize path. If the runtime checks for its own GeneratedSerializer interface, a look-alike type from another package probably won't satisfy that check. I want the imports to point straight at the real classes so the code reads as ordinary kotlinx.serialization output.

One alternative is to keep the `unnamed` helpers as thin adapters that delegate to the library. I'm rejecting it. It keeps the misleading names and adds a layer that has to stay in sync with the library. It also does nothing if the runtime cares about the concrete interface or descriptor type. Only some imports are worth keeping. ExpiringChallenge and SerializationErrors are this app's own types, so they stay in `unnamed` for now. For @SyntheticDeclaration I'll use @Deprecated without an import. That should resolve to java.lang.Deprecated, which is probably the nearest plain marker for a type callers shouldn't touch directly.

Behaviour must not move. The serial name "com.selvorix.app.core.auth.PasswordResetChallenge" and the element count of 2 stay. The elements "email" and the expiresAt element stay required, added with false. serialize still writes index 0 then index 1. In the constructor, the check `3 != (seenMask & 3)` stays, followed by the throwMissingFieldException call and the `throw null` fallback, so a partial read still never assigns fields. Intrinsics.areEqual treats nulls the same way a null-tolerant equals helper would, so equals keeps its meaning. I'm only swapping types and call targets, not logic.

The same substitution has to land in the sibling classes that use this pattern. That includes RegistrationChallenge with its three strings, PasswordResetRequest with its single email, and ResendCodeRequest with email and registrationId. Each gets the same import set, Intrinsics in equals, CompositeEncoder and CompositeDecoder in serialize and deserialize, PluginGeneratedSerialDescriptor in the static block, and PluginExceptionsKt for the missing-field path. After that I'll search the project for any remaining users of the `unnamed` helpers, to decide whether those types can go away or are still referenced elsewhere.

Tests should pin these points down:
- Round-tripping each class through a format such as JSON gives equal objects.
- The descriptor's serialName and element names are unchanged.
- Input missing expiresAt, where only bit 0 is set in seenMask, raises the library's missing-field exception rather than a NullPointerException or a half-built object.
- Fields arriving out of order still decode correctly.
- equals and hashCode agree for identical values and differ when any one field differs.